The screen-recording callback in RecordingStateConsumer reads a coroutine scope it never uses, and it calls the reporter's static-style entry point directly. That call should go through the reporter's companion so the screen-recording risk event is still sent once when recording starts, with no stray coroutine dependency in this class.

Right now, when the callback sees recording become true while ScreenCaptureMonitor.isRecording is still false, accept() assigns RiskEventReporter.scope to a local CoroutineScope. It never uses that local. Then it calls RiskEventReporter.report(FooterItem.SCREEN_RECORDING). The local exists only to touch the scope field, and it is the only reason this file imports coroutine.CoroutineScope. RiskEventReporter is probably a Kotlin class whose report method lives on its companion object. Going through RiskEventReporter.Companion.report is the plain way to reach it from Java, and the reporter presumably handles its own scope internally.

I'm dropping the unused local and the import, and switching the call to the companion. I'm leaving alone the check that reports only on the transition to recording, and the later assignment that stores the new state after the check. I still need to confirm that report really lives on the companion and that removing the scope read doesn't skip some setup the reporter depends on. A test should check that the false-to-true transition reports exactly once and that repeated true callbacks don't report again.